The ad loaders report failures inconsistently. Each network's loader uses its own pair of calls to record a failure reason and to end loading, so the failure that reaches the rest of the SDK is not uniform and may not carry the reason the network gave. In the Baidu feed loader, a no-ad, empty-list or native failure saves the reason and then just ends loading. I want every failure path in this loader to report a load failure, with the recorded error message attached, in the same way the other loaders do. Failure handling and logging upstream then work the same for every network.

BaiduFeedAd splits each failure into two static helpers. failOnNoAd, failOnEmptyList and failOnNativeFail store the reason string through setFailReason. finishOnNoAd, finishOnEmptyList and finishOnNativeFail then call finish(). Each body sits inside the same timing wrapper, which compares elapsed time to a large constant and prints. The problem is that finish() only ends loading. It does not say the load failed, and it does not pass on the stored reason. Other loaders do the same job through their own names, such as reportError with notifyFailed, setError with notifyFailed, or markLoadFailed with reportLoadFailure, so a failure is not reported the same way across networks.

The same conversion is being applied across the loaders. Every "record reason" call becomes setErrorMessage, and every "end with failure" call becomes onLoadFailed(0, getErrorMessage()). I keep the two-step helper structure and the timing wrapper exactly as they are, and swap only the calls inside them. Merging each fail/finish pair into one helper would be neater, but it would mean changing every call site in the listener code. The pairs exist because callers invoke them separately. A code of 0 is passed because these paths have no numeric network code in hand at that point.

The main edge case is ordering. getErrorMessage is read when the finish helper runs, so the matching fail helper has to run first, or the callback gets an empty or stale message. I still need to check that every caller in this class calls failOn* before finishOn*. If some path calls a finish helper without a fail helper, the message is whatever an earlier failure left behind, and I should check whether anything resets it between loads. I also need to confirm that removing setFailReason and finish() from this loader leaves no other callers in the file.

A test should drive each of the three failure paths: no ad, empty list and native failure. It should assert that the failure callback fires once with code 0 and with the exact string given to the matching fail helper. It should also check that a successful load never triggers it.